Two helper methods on YokaVerificationCodeInputView have unclear, lambda-style names. One handles the delete key in the code input, the other interpolates the cursor animation. Readers and callers cannot tell what they do. Give them descriptive names without changing any behaviour.

The view has two helpers whose names are unclear and look like lambda plumbing rather than methods anyone meant to call: _lambda$initEdittext$0$YokaVerificationCodeInputView and _lambda$setCursorView$1. The first returns false for any key other than KEYCODE_DEL and handles delete itself. The second interpolates between two Numbers for the cursor animation and checks whether both ends are Integers. Each has exactly one caller, a small adapter class. YokaVerificationCodeInputViewKeyListener forwards onKey to the first, and YokaVerificationCodeInputViewCursorEvaluator forwards evaluate to the second.

I'll rename them in place to handleEditTextKey and evaluateCursor. That is simpler than folding the logic into the adapters, and it keeps the static/instance split and the package-private visibility as they are. Both adapter call sites must change in the same step, and I'll tidy the listener's fully qualified View.OnKeyListener while I'm in there. A test should pin down that DEL is still consumed, other keys still return false, and Integer and Float endpoints interpolate exactly as before.